Uploads from the files screen never reach the user's cloud drive on our backend. The upload manager sends both the credential exchange and the file transfer to the public cloud provider's default hosts, so the backend's own object storage and identity pool, which the config's pool id refers to, are never contacted. Uploads should go to the backend the app is configured for, the same address its other requests use. A file uploaded this way should then appear in the user's drive with the same name, size and bytes. This also makes the upload flow testable end to end against a local backend.

Right now the init path decrypts the storage config and reads `id_pool_id`, `s3_region` and `acceleration_enabled`, which defaults to true. It builds a `CognitoCachingCredentialsProvider(app, idPoolId, region)` and an `AmazonS3Client` from that provider, the region and a `ClientConfiguration` with 120000 ms connection and socket timeouts. It then applies `S3ClientOptions` with accelerate mode set from the config before the `TransferUtility` is built. Nothing here sets an endpoint, so the identity calls and the S3 calls both resolve to the SDK's default hosts for the region. The pool and the storage the config describes live on our backend, though, so neither call lands where the files have to end up.

I'll point both clients at `ServerConfig.baseUrl`, the backend address that comes from the `backend.url` system property. The provider's simple constructor has no way to take an endpoint, so I'll build an `AmazonCognitoIdentityClient` myself. It uses `AnonymousAWSCredentials`, since there are no credentials yet at that stage, and the same client configuration, with its endpoint set to the backend. I'll pass it to the longer `CognitoCachingCredentialsProvider` constructor with null for the account id, the role ARNs and the STS client, which probably selects the enhanced flow and so needs no STS host. The S3 client also gets `setEndpoint` with the same address. I'll keep the region on the S3 client, probably for request signing.

Acceleration has to go. An accelerate host would send transfers around the explicit endpoint, so I'll hard-code `setAccelerateModeEnabled(false)`. I'll still read and log the config flag, and I'll update its comment to say it is only logged. That way a config that still says true can't quietly reroute uploads. The existing `!!` on `s3_region` stays as it is: a missing region still throws, and the catch still leaves `transferUtility` uninitialized. The options are still set before `TransferUtility` is created.

The test should use a local backend whose URL is set through the property. It logs in, stores an encrypted config holding a pool id and a region, initializes the upload repository, and uploads a file of known bytes through `startUploadTask`. It then waits until the file appears in the user's files and asserts that its size and bytes match. The teardown clears the property and the saved user info.